Every activity built on BaseModelActivity overrides the same lifecycle hooks, but each one names them differently: initView, initLayout, onInitView, initListener, bindListeners, initWidgets, initEmpty, onPageStart, onPageStop, onLoadComplete, initAdapter. This makes the screens hard to read and compare, and it breaks whenever the base class contract settles on one vocabulary. The question-list screen for another user's asked questions must follow the base class's single agreed set of hooks. Its paging, refresh, retry and event-driven reload must behave exactly as they do now.

OtherAskedListActivity currently sets its layout and registers for events inside initView. It binds the recycler view and fetches the first page in initData. It wires the title bar's back button in initListener, and it leaves onPageStart and onPageStop empty. Its own private loadData does the actual request, and six places call it: initData, the EVENT_BUS_FROM_QUESTION_FOR_REFRESH subscriber, pull-to-refresh (pageMode 2), load-more (pageMode 1), the error view's retry button, and the path after opening FaqDetailActivity. BaseModelActivity now expects setContentLayout, findViews, setListeners, initData and loadData, so the old overrides no longer match anything.

The mapping follows what each method does. Layout and registration go in setContentLayout, and the back-button wiring goes in setListeners. initData keeps the recycler binding and the first fetch. The two empty hooks become findViews and loadData, which stay empty. The real conflict is that the base class now declares a protected loadData, and a private method with the same signature cannot coexist with it because that would narrow access. So I rename the private fetch to requestData and update all six callers. I would rather not fold the fetch into the base loadData hook. It is also triggered by refresh, paging, retry and events, and it depends on pageMode being set first, so it is a helper and not a one-shot lifecycle step. The other asked-list and attention-list activities get the same rename.

I still need to check the order in which the base class calls these hooks. initData uses views and the presenter, so it must run after setContentLayout. The offset-preserving behaviour when there is no network stays inside requestData unchanged. A test should confirm that the screen compiles against the base class and loads the first page on open. It should also confirm that refresh resets to the first page, that load-more appends, and that retry and the refresh event each issue exactly one request.